Several test classes each read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`, and two of them keep identical private helpers for it. The ads test repeats the cast inline. The tests should share one way of reading a view's text so the assertions stay short and consistent across the suite.

The ads test checks the app list row by casting `row.findViewById(R.id.txtAppName)` and `R.id.txtAppStatus` to `TextView` and calling `getText().toString()` on each. The notifications and shopping-cart tests each carry their own private `text(View, int)` that does exactly this. Since every test extends `AppTest`, I'll move one protected `text(View, int)` there. I'll also route `title(Activity)` through it by passing the activity's decor view, because the helper takes a `View` and not an `Activity`. Then I'll delete the private copies.

In this class, the two name and status assertions will call `text(row, ...)`, and the `TextView` import goes away. The `ImageView` casts stay, since they check drawables, not text. The module-screens test gets the same cleanup. Nothing the tests assert changes here. They still expect "Cafe" and "Live". The point is that the shared helper must behave the same as the inline casts did.